Two tests, the start example in StartApp and StartTest, each spell out the same long chain that looks up the app's launcher intent through the package manager. The duplication makes the examples noisier and is easy to let drift. Both should get the launcher intent from one shared place in the test base.

Both tests build the launcher intent the same way. They call RuntimeEnvironment.getApplication(), ask its package manager for getLaunchIntentForPackage, and pass the package name. StartApp is the README's start example, so that chain clutters the very code a reader is meant to follow. Both classes already extend AppTestCase, which holds static helpers like open(Intent). That makes it the natural home for a static launchIntent() that returns the same lookup. Writing a separate helper in each test would leave the duplication in place.

Once the helper exists, StartApp no longer needs the RuntimeEnvironment import, so that import goes. The lookup itself does not change: it is the same expression, just moved. So behaviour stays the same, and the StartTest assertion that the intent's component is SplashActivity still checks it. No new test is needed. Both existing tests should still pass through the helper.